Fragments and activities register themselves with singleton listener managers and never unregister. After a view or activity is destroyed, the managers keep references to it, which leaks memory and can deliver callbacks to dead UI. Listeners should be released when their owner's view or activity is destroyed.

BaseFragment implements IListenerBFS, and it probably registers itself with ListenerManagerBFS somewhere in its setup. Its titleBar is probably registered with ListenerManagerYY. Nothing undoes either registration. These managers are singletons reached through getInstance(), so they outlive the fragment. Each recreation of the view adds another stale entry. A notification can then reach a fragment whose views are gone, or a title bar that is no longer attached.

I'll override onDestroyView in BaseFragment. It will unregister this from ListenerManagerBFS and titleBar from ListenerManagerYY, then call super. I'm using onDestroyView rather than onDestroy because the title bar belongs to the view hierarchy, and the registration probably happens when the view is created. I still need to check that. I also need to check that unRegisterListener tolerates null or an absent entry, in case titleBar was never set.

The subclasses HomeFragment, LmFragment, AccountFragment and CustFragment each need their own onDestroyView to unregister from ListenerManagerOne before calling super. TestTwoActivity and TestThirdActivity do the same in onDestroy for their Two and Three managers. A test should destroy a view and then check that the managers no longer hold the fragment or its title bar.